The fixed-point vector type exposes its components as posX, posY and posZ, and its fourth field as flags, even though the type is used for velocities, camera-space points and clip outcodes as well as positions. Reading code like this.vel.posX in the puck physics, or projected.posZ in the renderer, is misleading. The subtraction method is also named with a terse abbreviation, unlike its neighbours. I want the vector's members to have neutral, conventional names so that physics and rendering code reads naturally. Every user of the type should be updated so that behaviour stays exactly as it is.

The Vec3 class is a fixed-point vector with 8 fractional bits. It has four public int fields: posX, posY, posZ, and flags. Its doc comment says flags holds the clip outcode. The methods are set, dot, cross, add, sub, scale, scaledTo and normalize. In Puck, one Vec3 holds the position and another holds the velocity. So isMoving tests vel.posX and vel.posY, friction scales vel.posX and vel.posY, and collide nudges pos.posX and pos.posY back along the velocity. The "pos" prefix is plainly wrong for a velocity, and it is just as wrong for the camera-projected point in PerspectiveRenderer and for the clip points in PolygonRenderer.

The fix is a pure rename. The components become x, y and z. The outcode slot becomes w, because add and subtract carry it along like a fourth component. sub becomes subtract. Nothing about the arithmetic changes. The shifts, the divide-by-8 step in the overlap pushback, the magic colour check, and the +16 guard against a zero divisor all stay as they are.

I considered adding accessor methods instead of renaming the public fields, so callers would not all need editing. I'm not doing that. The code mutates these fields directly and heavily: compound assignments like this.vel.x -= n12, and chained zeroing through a local alias in applyFriction. Getters and setters would bloat every one of those sites and add nothing. A straight field rename keeps the code's shape. The compiler also catches every missed reference, because the old names simply stop existing.

For w, I weighed keeping the name flags or calling it outcode. PolygonRenderer stores the outcode there and then ORs and ANDs it across vertices. But add and subtract still combine w arithmetically, so it behaves like a homogeneous fourth component. w fits both uses, and the class comment will say that w holds the clip outcode.

Inside Vec3, the three-argument constructor takes parameters named x, y and z. Once the fields share those names, the plain assignments would just assign each parameter to itself. So those assignments have to be written as this.x = x, and so on. That is the one place where the rename could silently break behaviour rather than fail to compile, and I need to get it right. Everywhere else, a leftover old name is a compile error. So the other files that touch Vec3 also need updating: PerspectiveRenderer, PolygonRenderer including its clipping loop's prevFlags and curFlags reads, and the remaining users of the type, which I probably still need to track down across the project. Local variable names like prevFlags can stay as they are, since they describe outcodes.

For verification, a clean compile proves that all references moved. Beyond that, one test should build a Vec3 with the three-argument constructor and check that x, y and z hold the given values and w is zero, which guards the shadowing trap. Another should exercise subtract and add on known vectors, including w. A Puck test should set a position and velocity, run collide between a 16777184-coloured puck and a resting one, and check that the resulting velocities match what the previous code produced. A friction test should check that a slow velocity is zeroed when n4 - 4 goes negative.